The detail panels and table models still downcast elements they read from node collections, such as input steps, function inputs, mappings and sources, to the type those collections already hold. The redundant casts clutter the UI code and hide type mistakes from the compiler. The code should compile cleanly without them and behave exactly as it does today.

In FieldsManipulatorDetailsPanel the possible-fields list is built by casting the first input step to DataStep to read its fields. The first Input of the function is also cast to Input before its valid types are checked against each field's type. The other panels do the same with InputDefinition, ElementFieldMapping, JdbcFieldMapping and LookupSource. These casts are probably left over from when the collection accessors returned raw or loosely typed lists. Now that the collections are typed, the element type comes through and the casts add nothing. So I drop them rather than keep them as "documentation". Explicit casts would hide the compiler's own check if a collection's element type ever changed.

Behaviour stays the same. A field is added only when the first input accepts its field type, and an empty input-step list is still handled by the surrounding checks. Once the casts go, the DataStep import in this file and the mapping imports elsewhere become unused and should be removed. The Input import still needs a look to see whether anything else in the file uses it. Compiling the module is the main check. A test should confirm that a field whose type the first input does not accept is still left out of the possible fields.